When the game asks whether a sharing app such as Douyin or Kuaishou is on the device, the UniSDK always answers no, even when the app is installed. The answer should follow what is actually installed. That lets the game show the right share buttons and stop offering a platform the device cannot use.

Today `SdkBase.hasPlatform` simply returns false. The second-level channels that know about Douyin or Kuaishou sit in `sdkInstMap`, but the game reaches only the top channel, so it never gets their answer. I'll give `GamerInterface` a `hasPlatform(String)` method so the game can call it. The base implementation will ask each channel in `sdkInstMap` (iterating over a copy) and answer true as soon as one of them does. I prefer that to hard-coding package checks in the base, because each channel already owns its app's details, such as `DouYinOpenApiFactory.DOUYIN` or the Kuaishou package. Whether each channel overrides `hasPlatform` to look at the package manager still needs checking.

In the Douyin share test I'll assert that `hasPlatform` is false for both "Douyin" and "Kuaishou" before anything is installed, and true for "Douyin" once its package is installed. The Kuaishou test should likewise check that "Kuaishou" reports true after its package is installed. Together these pin down that the answer tracks installation, but not that it is per platform rather than one global flag.